The way fragments and listeners read the stored credential for API calls is inconsistent. Depending on where you look, SessionPrefs is asked via getAccessToken, getToken, getSessionId, getSessionToken or getSession. The logout path in the other-menus screen also uses older task and listener names. Every request should pull the credential through one clear accessor and one consistent set of names, so the code is easier to follow.

Right now OtherMenusFragment.logout shows the progress dialog, reads the credential with SessionPrefs.getAccessToken, and runs an ApiTask against ApiEndpoint.LOGOUT with a LogoutResultListener. confirmLogout wires the dialog's yes button to a LogoutConfirmListener. Across the other fragments and their retry, refresh, scroll and favourite listeners, the same stored value is fetched through several differently named SessionPrefs getters. All of these feed the same load, refresh or request calls, so the names are just drift. They are probably not meaningfully different values, though that is worth confirming in SessionPrefs before collapsing them. I want one accessor, getApiKey, used everywhere. Keeping the old names as aliases would leave the confusion in place.

In this fragment I switch the import and call to RequestTask. I point logout at OtherMenusLogoutCallback and the dialog at OtherMenusLogoutDialogListener, named after the screen they belong to. Those classes, RequestTask and getApiKey need to exist or be renamed alongside. The token is still passed as a single-element array to execute, and the dialog's no button stays null. A test should check that confirming logout sends the value from getApiKey to the LOGOUT endpoint, and that declining makes no request.